The invoice-by-date report screen (Fref660a) totals the invoice amounts for the chosen date range, but the footer total loses its cents. It reads the sum as an integer, so something like 1,257.58 comes out truncated. The footer total should show the exact amount, centavos included, so that it matches the invoices listed.

In Fref660a, the footer amount `imp` is filled from a `SELECT SUM(facImpFac)` over `facmes`. The query filters on the two date fields and on `facSt=0`. The value is read with `resultSet.getInt(1)`, so JDBC drops the fractional part of the sum before it reaches `setDato`. The fix is to read the column with `getDouble(1)`. The amount is money with decimals, and the field already formats what it is given. I am not changing the SQL or the field type. The truncation comes from the getter, not from the query.

The existing test in ReportesTest for this screen uses a date range that lists A000001, A000002, B000033 and C000032. I will extend it to check the footer. The fields `wCanc`, `wCont` and `imp` are private to the screen, so I will add a small reflective helper. It fetches a declared field, casts it to `AbstractCampo`, and returns the trimmed `getDato()`. The test should expect "0 4 1,257.58", which pins zero cancelled, four counted, and a total that keeps its cents and thousands separator.